The shared value type in the oraclebase package is being renamed from BaseValue to BaseAccessor. The Oracle metadata result set still imports and returns the old type, so it no longer matches the base classes and will not compile. It should follow the rename and keep behaving exactly as before.

Today OracleMetaDataResultSet imports com.dalretec.jdbc.oraclebase.BaseValue. Its getColumnValue(int col, int nullrep) override declares BaseValue as its return type, and the local value_obj is typed BaseValue too. The base value class now goes by BaseAccessor, and the LOB value classes already use that name in copyFrom and in duplicate or copy. Once BaseValue is gone, this file breaks. That covers the import, the override's return type, and the local.

The fix is a rename and nothing else. I change the import, the return type, and the local variable's type. I leave the date-column branch and the ColumnData lookup alone, because the metadata logic itself is fine. I could keep a BaseValue alias for compatibility, but the other classes refer to BaseAccessor directly, so an alias would only leave two names for the same type. The parent's getColumnValue signature probably needs checking so the override still matches. Any remaining BaseValue references elsewhere in the project still need a look. A test should read a metadata result set, including a date column, and confirm the values come back unchanged.